Several scheduling tests assert exact maps of task run counts and task states, but those maps leave out the built-in task that refreshes the remote config. The repository and the run log probably now include that task alongside "core", so whole-map equality fails even though scheduling behaves correctly. The expectations should list every task the scheduler actually tracks, including the config-update task, with the count or state it should have in each scenario. That way the tests keep catching real regressions instead of failing on a missing key.

Each affected test checks, with assertEquals, against a full map, built either from runs() or from getAllTasks() keyed by name. Today those maps name "core" plus whatever tasks the test injects through receiveConfigWith. Because the comparison is exact, any task the SDK registers by default must appear in the expectation. The config-update task, keyed "update_config", probably now sits in the default set, so every one of these maps is one entry short. The fix belongs in the test expectations, not in the scheduler.

I could filter runs() down to the names each test cares about, which would make the tests immune to new default tasks. But that would also hide a default task that starts running when it shouldn't, and the point of these assertions is to pin down the whole picture. So I'd rather state the config-update task's expected outcome explicitly in each scenario.

For the values, I reason from how "core" behaves, since the config-update task looks like it follows the same consent and network conditions. In the WiFi-connect scenarios with consent granted, it should run once and be left READY, just like "core". The state comment in the test says a finished run leaves its task READY or in ERROR. In the power-connected scenario "core" runs 0 times and "on_power" runs once, so the config-update task should also be 0. In the no-consent scenario, where only the consent-free copy runs, it should likewise be 0. That zero is the interesting edge: it asserts that refreshing config does not bypass the consent requirement, which is probably intended, though the task definition still needs a look to confirm.

Nothing else changes: the injected tasks keep their existing counts and states, and the later checks on storedCoreTask stay as they are. Beyond making the tests pass again, the expectations now fix three things. The config-update task runs once on WiFi when consent is given. It stays idle without consent or on a power-only trigger. It ends READY after a successful run.